The reader activation dialog binding still casts its observed entity to a plain LiveData in onFieldChange and its change handler. The other bindings now type their observed view-model fields as ObservableLiveData. This dialog should match them, so that the binding's types agree with what the view model exposes and the dialog still refreshes when the entity changes.

Today onFieldChange in DialogReaderActivityActivationBindingImpl routes local field 0 to onChangeViewModelReaderActivityStatusEntity, first casting the object to LiveData<BookDetailInfo>. Field 1 goes to the handler for the held BookDetailInfo value. The other binding implementations being updated all move their observed fields from androidx LiveData to unnamed.ObservableLiveData. That probably means the view models now expose that type, and every binding has to agree. If this binding kept the plain LiveData type, it would be the odd one out, whether or not ObservableLiveData extends LiveData.

The fix is to import unnamed.ObservableLiveData and use it for both the cast and the handler's parameter type. The handler body stays as it is: only fieldId 0 marks the binding dirty. Case 1 still casts to BookDetailInfo, so it needs no change. Whether the plain LiveData import is still used elsewhere in the file needs a look. The place that registers field 0 and reads the entity in executeBindings also needs a check, to confirm it uses the same type. A test should check that a new value on the status entity still marks the binding dirty and rebinds the dialog.